Image icons across the app are loaded through a call chain on com.b.a.af whose single-letter methods (a, b, c) don't say what they do. Reviewers can't tell which drawable is the placeholder and which is the error image, or which call resizes. Rewrite these calls against the named Picasso API so the loading code reads clearly. Placeholders, error images, sizing and target views must stay as they are.

In this adapter's getView, the category icon loads through com.b.a.af.a(host.activity). The chain is a(url), then a(loading drawable), then b(ic_launcher), then a(iconImageSize, iconImageHeightSize), then c(), then a(holder.icon). Those sizes are layoutWidth/3 and contentBarHeight/2. Reading it against the same pattern elsewhere, where comments mark the first drawable as placeholder and the second as error image, each call maps one to one: a(url) is load, a(drawable) is placeholder, b is error, a(w,h) is resize, c() is centerInside, and a(view) is into. The overloaded a is the real readability problem.

I could add a shared helper that wraps this chain for every caller. I prefer a direct one-to-one rewrite at each site. That keeps each call's sizes and argument order exactly as they are, and makes each site easy to check. centerInside needs a resize before into, and every site keeps one. The Picasso dependency still needs a look in the build. A test should confirm the icon shows the loading drawable, falls back to ic_launcher on a bad URL, and is fitted to the computed size.